Clearing the minimum-order field when editing a goods item does not reset it. If the item's minimum was above 1, leaving the field blank sends nothing, so the server keeps the old minimum while the app assumes 1. Blanking the field should save a minimum of 1.

In packRq of LogicNumMin, a non-empty field is parsed with Integer.parseInt, stored in _numMin and put into rqMap under "numMin". An empty field only sets _numMin to 1 and adds nothing to the request. That is fine for a new item or one whose minimum is already 1. When goodsOrig.getNumMin() is above 1, though, the request carries no change, so the server keeps the old value while local state says 1. The two disagree and the user's edit is lost.

I'll keep the blank case as it is, but when the original minimum is greater than 1, I'll also put 1 under "numMin". I won't send the key on every blank, so requests stay minimal for items that don't change. I'm not sure the caller always passes a non-null goodsOrig when creating a new item; that still needs a look, because calling getNumMin on null would throw. A test should check that a blank field sends "numMin" as 1 when the original is 3, and sends no key when the original is 1.